On the QR scan screen, the delayed callbacks that show the camera preview and hide the Unity surface can run after the fragment's view is gone. Their guard uses the visibility check, which goes through requireActivity and throws when the fragment is detached. These callbacks should do nothing once the fragment or its view is gone, and never crash. The scan callbacks' debug logging also has to follow MetaLog's new access form.

Right now showCameraPreview and hideUnitySurface guard on isFragmentVisible. The comment there says it is meant as an alive check before touching mViewBinding, but per its own comment isFragmentVisible calls requireActivity, which throws if the fragment isn't attached. It also answers a different question: whether the fragment is visible, not whether its view still exists. I'll add an isFragmentAlive helper to BaseDataBindingFragment rather than loosen isFragmentVisible, because other callers probably depend on its visibility meaning. The new helper returns false for a null fragment, one that isn't added, one whose view is null, or one whose activity is missing or finishing. It never calls requireActivity. The Unity branch keeps its existing INVISIBLE short-circuit.

Separately, MetaLog is now reached through an instance or Companion, judging by the Java callers elsewhere. So onScanQRCodeOpenCameraError and onScanQRCodeSuccess should call MetaLog.instance.debugMessage. Any other Kotlin call sites still need a look. A test should fire each delayed callback after onDestroyView and after detach, and assert that nothing throws and the binding isn't touched. While the fragment is alive, the preview should still become visible.